In the mail server panel, the limit used to wrap the sender contact text before it goes into an e-mail is held in a constant whose name, CONST_LENGTH, says nothing about its purpose. Anyone reading the wrapping code or its explanatory comment has to trace usages to learn that 71 is the maximum contact line length. Give the constant a name that states what it limits, and keep the comments consistent with that name, so the wrapping logic reads clearly. Wrapping behaviour must not change.

Right now the panel declares a protected static final int set to 71 and uses it in two places in the contact-text wrapping code. The first check measures each line without its trailing break, using positionEnd-1, and copies the line whole if its length is strictly less than the constant. The second check works token by token and flushes beforeLast followed by a newline when beforeLast's length plus one plus the next token's length is greater than or equal to the constant. The block comment above this code refers to the constant by name three times. The name CONST_LENGTH tells a reader only that it is a length, not which length, and that is the whole problem.

I'm renaming it to CONTACT_LINE_LENGTH_LIMIT and keeping the value at 71. The comparisons stay exactly as they are, strict less-than in one place and greater-than-or-equal in the other, so wrapping output is byte-for-byte the same. The code itself suggests an alternative: add a small helper or parameterise the limit. That is more than the need calls for, and it risks touching the off-by-one logic around positionEnd-1. A pure rename keeps the risk close to zero.

The constant is protected, so subclasses or classes in the same package might refer to the old name. I still need to search the project for CONST_LENGTH before renaming. The comment lines that mention the constant must be updated alongside the code so they don't point at a name that no longer exists. For tests, a check of the wrapping on lines just under, at, and over 71 characters should pass unchanged. That pins down that this is a rename only.